The Drive tests cover importing from Settings and the main screen's recent list, but nothing covers importing into a group. A group's download button should list that group's folder under the app's Drive folder, download its files into the app's documents directory, and show the new rows in the group's list. Without a test, this path can break silently.

The existing DriveTest drives the local Drive server through ScreenWalker and checks that MainActivity's mainItemList gets the downloaded document. GroupsDetailActivity has its own download button, and it probably resolves a folder named after the group title inside "Fast Document Scanner". Nothing exercises that today. I'll seed the server with a "Business" folder under "Fast Document Scanner" and a Deal.pdf inside it, then sign in. I'll start the group screen with a "title" extra, let it settle, and click R.id.download. Then I'll wait until listItem is non-empty instead of stepping a fixed number of times, since the download runs asynchronously and the other tests are moving to polling for the same reason.

The test should pin three things. The file's bytes land in the "Document Scanner" directory under the external files dir. The recycler view is VISIBLE, not left behind an empty state. Exactly one row appears, so a double insert would fail. The test needs Intent and View imports. Other tests that count requests can't assume a fresh server at zero, because the server setup now warms up the Drive client with list requests. So counts should be taken relative to a baseline.